When the follow guide dialog appears in a live room after the stay time, shopping dialogs are not held back and can pop up over it. Shopping dialogs should wait while the guide is on screen and show again normally once it goes away.

In UnionFollowAndSendGiftDialog, the interceptor calls run the wrong way round. After super.show it calls removeInterceptor on IShoppingDialogShowInterceptDiversity. In onDestroyView and onDismiss it calls addInterceptor. So while the guide is visible nothing holds shopping dialogs back. Once it closes, the interceptor is registered and stays registered, which probably blocks shopping dialogs for the rest of the session. The fix is to swap the two calls: add in show, remove in both teardown paths. Both onDismiss and onDestroyView can run for the same dialog, so removeInterceptor probably needs to tolerate removing something that is already gone. That still needs a look in the core.

For the test, LiveRoomFollowGuideTest already advances time until the guide shows. I'll add an assertion at that point that isInterceptEnabled() on the core is true. A later check, after dismiss, that interception is off again would also be worth adding.